The fragments' initViews methods still cast every findViewById result to its widget type, such as Toolbar, TextView or CustomTextView. findViewById is already generic and infers the type from the assignment target, so these casts are noise that compilers and lint flag as redundant. Please drop them across the fragments, starting with the day-limit screen, so view lookups read cleanly. Behaviour and which views get bound must stay exactly as they are now.

In DayLimitFragment.initViews I look up the toolbar and eight TextViews: the day, month and single debit/credit limits, plus their total and IC counterparts. Each lookup is written as an explicit cast around rootView.findViewById. The project probably compiles against an SDK level where findViewById is declared generic, returning T extends View, so the cast adds nothing. Each assignment target is already a typed field or local, like Toolbar toolbar or the TextView fields, and that is enough for inference. I keep the same IDs and the same assignment order, and I leave setupToolbarWithBack(toolbar, true) untouched. Runtime behaviour does not change: a mismatched view type would still throw ClassCastException at the same assignment, only now through an implicit checked cast.

I am not adding a wrapper helper or view binding, because that would be a much larger change than a cleanup. The same edit applies to the other fragments with identical boilerplate. One case needs care: where the result goes straight into a method argument, like setupToolbarWithBack(rootView.findViewById(...)), inference depends on the parameter type and still compiles. A call with an Object or overloaded parameter would need a look. There is no behaviour to pin in a test. A successful build plus a smoke launch of each touched screen is enough to confirm the views still bind.